Several shared fields have names that do not match what they hold. Assets.selectedTab actually holds the sound level. SaveData.unlockFlagB holds which stages are unlocked. Assets.warningImage and loadingImage show a credit screen and a "press select" prompt. Other fields in the same groups are misnamed too. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed after what they really mean, with behaviour left as it is.

Today the options test checks that Assets.selectedTab reads 0 at the menu, becomes 3 after "sound on" and goes back to 0 after "sound off". GameView uses that same field to decide whether to start audio channel 0. So the name selectedTab says nothing true about its purpose, and soundLevel does. Likewise, unlockFlagB is the stage-unlock mask, and the reset sets it back to 1. unlockFlagA, selectedSlot, musicFlag, playCount and credits actually hold career unlocks, whether a career is saved, the skill level, the bank and the career record. In Assets, difficulty holds the game mode, and frameFont draws the mode icons. I am renaming rather than wrapping the fields in accessors, because everything reads these statics directly, and a rename keeps the stored layout and the logic exactly as they are.

The rename has to reach every reader at once: GameView's sound checks, its credit and press-select drawing, and the mode menu. It also has to reach the save/load code and refreshState, which becomes saveData, plus all the tests. Other files probably reference these too, and I need to search the project for leftovers. No values change: the options test still expects 3 and 0 for sound, 1 for stage unlocks after a reset, and view 13. It still checks that the cleared data comes back from storage. The save test still pins down that every renamed SaveData field survives a restart.